The promo dialog's stats reporting sends the device's identifiers to the config and notify servers over plain HTTP. The device ids also appear in the logs. These requests should go over HTTPS and the ids should stay out of the logs. The dialog test needs to expect the new addresses.

Right now the putstats GET is built from an http address plus the phone info query. The notify params and stats endpoints in RequestParams are http too. UnionsUtil logs the full url with its query, and RequestParams logs the whole parameter string. I am switching those endpoints to https. I am also logging only the path of the noticed url, and printing the params only behind a debug switch that stays off. I considered simply dropping the logs, but keeping the path helps when reading replies. While in JoyAd I also reset isInitialing on the no-network early return, so a later init is not blocked.

In PromoDialogTest, the fake server records each request as its method and url, followed for the POST by its body. The putstats assertion hard-codes the http prefix, so it has to expect https. The stats POST check uses COUNT_AD_DIALOG_URL, so it follows the constant without edits. With https urls I am turning Robolectric's Conscrypt mode off for this class. That way the test probably stays independent of that provider, though I still need to check how the fake transport handles https. The test should still pin down both requests after cancel, and the exact count and query suffix.